When a defect's photo file is missing from the device, the defect details screen shows the warning placeholder. After a sync the screen refreshes, and each refresh adds another placeholder for the same photo, so the placeholders pile up. The screen should show exactly one placeholder per missing photo, and when the file arrives the real picture should take its place.

showImages walks the task's media ids and skips any id for which pictureParent already holds a view tagged with that id. Only resolved pictures get that tag, though. When the uri is null, the ImageView gets the mangel_32x32 drawable and no tag at all. So every later call, such as the one after a sync, finds nothing matching and inflates a fresh placeholder. I don't want to tag the placeholder with the plain media id, because the duplicate check would then treat the id as done and never swap in the real picture once the file exists.

So I'm giving placeholders their own tag, a constant prefix plus the media id. In the null branch, if a view with that tag already exists I skip the id. Otherwise I tag the new placeholder. In the resolved branch I remove any placeholder for the id before adding the real image. I need to check that ViewGroup.removeView accepts null when there is no placeholder. A test should delete a media file, open the details, sync, and assert that the picture group has exactly one child.